The live test list's click handling looks up local results through a DAO accessor and method name that no longer match how the rest of the app reaches the result DAO. The pending-versus-submitted check should use the same shared result-DAO entry point everywhere, so all screens agree and the code keeps compiling.

When a user taps a test, ItemClickListener asks UtkashRoom.getDatabase(activity) for resultDao() and calls containsTest with the test id at the holder's adapter position and MakeMyExam.userId. A true result shows the "Your Result is Getting Ready Please refresh your page.." snackbar; otherwise it shows the already-submitted message. The other listeners, such as TestItemClickListener, ResultActionClickListener, TestActionClickListener and LiveTestAttemptAction, are moving to database.getResultDao() and a single isResultPending(testId, userId) method. Some of them now cast to dao.ResultDao instead of the various ResultDaoImpl classes. The old resultDao()/containsTest pair is probably going away, so this call site has to follow.

The fix is a rename of the accessor and the method, with the same arguments and the same boolean branching. I don't add a cast or an import, because the result is used directly. I still need to check that isResultPending means what containsTest meant here, so that true still picks the "getting ready" branch. A test should pin down that a stored row for this test id and user gives the pending snackbar and that no row gives the already-submitted one.